The presenter injectors, SealViewPresenterInjector among them, take their helper as a type called f_2 from com.jess.arms.d, and the presenter fields use the same name. That name tells a reader nothing. The wanted outcome is that these setters and fields refer to the framework's AppManager, so the wiring reads plainly and matches the type the presenters are meant to receive.

Today SealViewPresenterInjector.injectHelper takes a SealViewPresenter and an f_2 and assigns the f_2 straight to sealViewPresenter.rxLifecycleHelper. Its javadoc names com.jess.arms.d.f_2, a type whose purpose is unclear from its name. WelcomePresenter declares its injected rxLifecycleHelper as f_2 too. I will point the parameter, the import and the javadoc at com.jess.arms.integration.AppManager and leave the method name and the field name alone. Renaming rxLifecycleHelper to mAppManager would be tidier, but that also means touching every caller and the presenters, which is more churn than this needs.

The parameter type has to match the field type, so SealViewPresenter.rxLifecycleHelper must become AppManager in the same step, or the assignment will not compile. I need to do the same in every sibling injector. Some of them write into mAppManager rather than rxLifecycleHelper, so I should check each field name before changing it. Any callers of injectHelper that still pass an f_2 also need a look. A compile of the presenter package, plus a check that the injected value really reaches the field, is what I need to confirm.